The photo upload screens for company account, personal bank and personal Alipay (Zfb) each hard-code the same "3MB" size threshold, `3 * 1024 * 1000`, in both the camera and the album callbacks. The same magic number is copied six times. If it ever needs to change, every copy has to be found and kept in step. The limit should be defined once and shared by all of these screens.

In SetCompanyAccountActivity, both the take-picture and album observables check `file.length() > 3 * 1024 * 1000`. That is 3,072,000 bytes, which is neither 3,000,000 nor 3 MiB. Only files above it are decoded, passed through ImageUtils.compressImage with 3000, and saved under PICTURES_DIR/WeiQ. SetPersonBankActivity and SetPersonZfbAccountActivity repeat the identical expression in their camera and album paths. I want one named constant, M_3, in Constants, which these activities already use for PICTURES_DIR. I will bring it in with a static import so each condition still reads as a short comparison.

M_3 must evaluate to exactly 3,072,000 and be a compile-time value. Then the comparison stays strict and behavior doesn't shift at the boundary. I am not "fixing" the odd 1024 × 1000 product now, because that would change which files get recompressed. The comments that spell out the byte count still hold. All six call sites change together so none is left on the literal. A small test should pin M_3 to 3,072,000. It should also check that a file of exactly that size is uploaded unchanged, while one byte more goes through compression.